The member card web page currently loads any link containing our server's base URL with the app's request headers, even when it points to another site that embeds that address. Only links actually on our server should get those headers.

In MemberCardWebActivity's URL override, tel: links are swallowed. Any url for which contains(ServerConfig.getBaseUrl()) is true is reloaded through view.loadUrl with RequestHeaders.buildHeaders attached. Because contains matches anywhere in the string, a foreign address that carries our base URL in its path or query also receives the headers meant for our backend.

A prefix check alone is better but still loose. If the base URL has no trailing slash, a longer hostname that begins with the same text would still match. So I also parse both strings with Uri and compare hosts with TextUtils.equals, which handles a null host without throwing. Everything else falls through to the existing behaviour. A test should cover three cases. An exact base-URL page gets the headers. A third-party URL with the base URL in its query does not. A lookalike host sharing the prefix does not. The tel: case should stay unchanged.